The test helper that captures the share sheet never answers the chooser it finds. Tests therefore cannot say whether a share succeeded or was cancelled, and the app's handling of each outcome goes untested. Tests should be able to choose the result the share sheet returns.

Today `shared(Activity from)` waits until the activity has started something. It takes the chooser, checks that its action is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. It never delivers a result back to the activity. Any code that reacts to the chooser's result, such as the "分享成功啦" toast the side-screen tests wait for, probably only fires if that result arrives. A test also has no way to drive the cancelled path.

I'll give the helper an `int resultCode` parameter and call `shadowOf(from).receiveResult(chooser, resultCode, null)` before returning the wrapped intent. I'm not adding a separate helper for answering. Folding it in keeps each share a single call. It also forces every caller to decide the outcome on purpose. All existing callers have to pass a code. The side-screen tests pass Activity.RESULT_OK and then wait for the success toast. A test with Activity.RESULT_CANCELED should probably check that no success toast appears.